The address chooser view model still brings in recycler and reactor types under local import aliases (item data, item view model, section, set-data) and still uses the old name for the "state picked" event. The rest of the project is moving to shared direct names for these types and to the renamed state event, so this screen has to follow or it drifts out of step with everything around it. The wanted outcome: the chooser uses the shared names and the renamed event, and picking a country, state or city behaves exactly as it does now.

Today mutate handles SetCountry by loading states, pushing them into stateListModel with the "all" entry prepended, collecting quick-index letters and emitting SetLetters plus SetIndexEvent(1). If there are no states it tries cities and emits SetIndexEvent(2). If neither exists it posts AddressSelectedEvent with the country alone. The SetState branch loads the cities of model.country and event.state the same way. reduce stores country, state and city on the model. Some of the library types are reached through aliases such as IModel as ItemData, RecyclerItemViewModel as RecyclerItem, SetData as SetItems and RecyclerModel as RecyclerSection.

The need is a naming move across the project. The other screens being touched are dropping the same aliases in favour of direct imports of ItemData, Mutation, Event, RecyclerItem, SetItems and RecyclerSection, and the event I use here is now called SetStateEvent. I import those names directly and rename both the mutate and the reduce branch. I still need to check that each imported name really resolves in the library packages I point at, and that no other file in the project still sends the old SetState.

Inside mutate the SetStateEvent branch reads model.country, and the comment there depends on that being the value stored by an earlier SetCountry, not the state the event is carrying. I take an explicit snapshot with val model = currentModel() at the top of mutate, so the branch reads the current stored model and not whatever else the name model might resolve to in that scope. That keeps the documented order: the country comes from the model, the state comes from the event, because reduce has not run yet.

The letters are read from the QuickLetterModel items. Right now they are read through it.model.letter. Under the new types the letter item probably exposes its letter as the value of its current model, so I read it.currentModel().value. The filtering still runs on the list from before prependAllOption, so the "all" entry never adds a letter. That holds whether includeAll is true or false.

At the bottom of the file I add two private read-only extensions. AddressModel.isLetter returns letter, and SetLetters.letters returns list, so the code in this view model can keep reading those names. One thing to keep in mind: if SetLetters already has a member called letters, the member wins and the extension does nothing. I need to confirm its property is really named list. I considered renaming the call sites instead, but the extensions are local and private and need no wider change.

A test should pin down four things. A country with states leads to SetLetters and SetIndexEvent(1), with letters that leave out the "all" entry. A country with only cities leads to SetIndexEvent(2). A country with neither posts AddressSelectedEvent with empty state and city. A SetStateEvent after a SetCountry looks up cities using the stored country, and when that state has no cities it posts an address made of that country and the state.